The live transcription screen is supposed to stop showing the server's time warning during a recording, along with its "Upgrade Now" button that opens the plans. That prompt should no longer appear on this screen. The recording's other server messages, time exhausted and error 4010 when another device takes over, must keep working as they do now. The screen should only show what belongs to the recording itself.

Right now `MainScreenContent` keeps a `timeWarningState` and, in a `LaunchedEffect`, runs a `StartJob` on the `AudioSession` taken from Koin. Per the comment, that job collects the socket's time_warning and time_exhausted messages into a `TimeWarningState`. When that state has `showDialog` set, the screen draws a `Column` with the warning's title and an "Upgrade Now" `IconButton`. The button hides the dialog and fires a `DebugActionRunner` of kind 14, which launches on a `rememberCoroutineScope` and asks for the plans dialog. I'll remove the whole block: the state, the `StartJob` effect, the upgrade scope, the runner and the UI. The `kotlinx.coroutines.launch` import then becomes unused and goes too. I could keep the collector and only drop the dialog, but a collector that feeds state nobody reads is dead work held against the session, so it goes as well.

The risky case is time exhausted. The comment says `StartJob` also turned time_exhausted into `TimeWarningState`, so I still need to check that time exhausted reaches the user by another path once this collector is gone. The remaining test in `RecordingServerMessagesTest` should catch it if not. In that test I'll delete `aTimeWarningShowsTheRemainingTimeAndUpgradeNowOpensThePlans` and the now-unused `DebugActionRunner` import, and trim the class KDoc to time exhausted and 4010. The surviving tests should pin that both messages still appear during a recording driven by `BackendStandIn`.